Evaluating a calendar-based schedule for a job changes the JVM's global default time zone as a side effect, and leaves it changed. Any other code that relies on the default zone can quietly start using the job's zone. Calendar evaluation should still run in the job's own time zone, but the process-wide default should be the same afterwards as it was before.

Right now ICalendarData.getICalendar() calls TimeZone.setDefault with the requested zone while holding the builder lock, builds the calendar, and never sets the default back. ICalendarInstance.getPeriodList() is worse. It sets the default to its own zone with no lock at all and then expands the VEVENT recurrences. ical4j reads the default zone during parsing and during recurrence expansion, so I can't just stop setting it. What I can do is save the previous default, set the job's zone, and restore the previous one in a finally block. In getPeriodList I also take the same ICalendarData.builder lock, so a parse and an expansion can't overwrite each other's default halfway through. Passing the zone explicitly would be cleaner, but the library doesn't seem to give us a way to do that for these calls.

The current ScheduleTest uses UTC for the job, which hides the leak whenever the JVM already runs in UTC. I'll switch the job to Australia/Sydney and compute Friday in that zone. The test should check that the next fire time is Monday's start of day in Sydney, and that TimeZone.getDefault() still has the same ID after the trigger has been evaluated.